The SMS report page listener implements an interface with an unclear name, b_2 from e.a.a.s, rather than Volley's own response listener type. It should be typed as a standard Volley JSON response listener, matching the other listeners, so the code reads clearly and works with Volley request APIs.

SentSmsStatusResponseListener handles one page of the SMS report. On status 0 it advances the offset by the page size of 40 and appends the "report" rows to status.reports. Today it declares itself as implementing b_2<JSONObject> from e.a.a.s. That name says nothing about its role. The same migration is happening across the other response listeners, such as TotalViewsResponseListener and DeliveryReportResponseListener. Those now implement com.android.volley.Response.Listener<JSONObject>, so this class should follow. I import Response.Listener and implement it directly rather than keeping b_2 as an alias, so no extra layer exists.

The callback method has to match as well. Where the listeners' a(JSONObject) method is visible, it becomes onResponse. This class's handler probably needs the same rename, which I still need to check, or the class won't compile. Whoever creates the request with this listener also needs a look, to confirm it expects the Volley type. A test should check that a status-0 page advances the offset by 40 and appends the report rows, just as before.